Across the app, views are still fetched with explicit casts on findViewById, such as (TopBar) or (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In VersionInfoActivity, findView assigns mTopBar and mRv through explicit casts, and the inner holder's findView does the same for mVersionTitleTv and mVersionDescTv. The activity's lookups probably go through the framework's generic findViewById, which infers the return type from the assignment target. The holder's lookups go through BaseRecyclerViewAdapter's protected generic findViewById. So the casts do nothing, and I can drop them and let inference pick the field type. The nested parentheses around each call go with them. I am doing this as a sweep across the other activities and custom views, not one file at a time.

Inside BaseRecyclerViewAdapter's helper there is an unchecked cast of itemView.findViewById and a @SuppressWarnings. Those can go too, since the itemView's lookup can be returned directly and inference covers it.

Edge cases: a wrong type now fails at runtime the same way a cast would, so behaviour is unchanged. If inference is ever ambiguous, for example when passing the result as a method argument, a cast would have to stay. There are no such cases here. There is no new logic for a test to pin down. A clean compile and the screens still inflating is enough.